When a dependent's JSON has a null for the first name, birthdate, school name or year of study, loading it with `feedWith` fails or produces wrong text instead of an empty value. Null text fields should load as null so such records round-trip correctly.

Right now `feedWith` reads firstname, birthdate, school name and year of study with `object.getString`. When one of those keys holds JSON null, the value is the `JSONObject.NULL` sentinel, not a string. Depending on the org.json implementation, `getString` then either throws a `JSONException` or turns the sentinel into the literal text "null". Either way a dependent with an unset optional field does not come back as it went in. The boolean, int and long fields (student, type, id) do not have this issue, so I leave them alone.

I'll add a small private static helper. It fetches the raw value with `object.get`, returns Java null when that value is `JSONObject.NULL`, and otherwise defers to `getString`. I prefer this to `optString`, because `optString` would quietly hide a missing key and map null to a default. Going through `get` keeps the current behaviour of throwing on a missing key. I still need to check that the setters and later consumers can take a null. A test should feed JSON with explicit nulls in those four fields and assert they come back null. It should also check that a missing key still throws.